Messages written through ProtoWriter encode plain int32 and int64 fields with zigzag. Other protobuf readers therefore decode the wrong numbers. For example, 1 comes back as 2 and -1 comes back as 1. The int32 and int64 fields need to be written as standard varints so the wire bytes match the protobuf spec and other implementations.

Right now writeInt32 runs the value through CodedWriter.encodeZigZag32 before handing it to writer.writeInt32Field, and writeInt64 does the same with encodeZigZag64 before writeInt64Field. In protobuf, zigzag belongs only to sint32 and sint64. The int32 and int64 types are raw two's-complement varints. So every nonzero int field this writer emits is wrong on the wire. It probably only round-trips because a matching reader does the reverse zigzag, and that reader still needs a look. The fix is to pass val straight through, and I'll reword the comments so nobody "fixes" it back.

I won't move the zigzag into the field writers, because the sint paths probably depend on them staying unencoded. Those callers need checking too. Negative int32 values should still come out as ten-byte varints, as the spec requires, and writeInt32Field is probably already responsible for that. Tests should pin the exact bytes for 0, 1, -1 and the min and max values of both widths against the spec, and confirm that sint fields still zigzag.